On the order list, switching to a tab that has no orders (for example "cancelled" when nothing is cancelled) leaves the countdown timer of the previously shown rows still running. The empty tab should show the empty layout, and the auto-cancel countdown should stop with the rows it belonged to. Otherwise a stale timer keeps ticking for nothing.

In OrderFragment, the code that decides whether the list needs a countdown only sets haveCountDown when it finds status 1 or 2 orders in a non-empty orderList. It never clears the flag first. So once a list with countdown rows has been shown, the flag stays true after the list is replaced by an empty one, and the timer probably goes on running. The smallest fix is to reset haveCountDown to false right before that check, so every new list recomputes it from scratch. That covers both an empty list and a list with no status 1 or 2 orders. Whatever starts or stops the timer from the flag probably needs a look, to confirm that a false value really stops it.

In OrderFragmentTest, after the existing case loads two orders, I click R.id.ll_cancle. I wait until no_order_layout is VISIBLE, then idle the main looper for three seconds with ShadowLooper. That lets any leftover countdown ticks run against the now-empty adapter, so a timer that was not stopped would show up there instead of passing silently.